The class holding the SDK's main-thread breadcrumbs is named MainThreadHandler. That suggests an Android Handler that posts work, but its own doc says it only records tracked tasks in progress and recent events. It should be renamed so the name says what it does, and every caller should follow.

SessionTracker currently calls MainThreadHandler.log in configure and setSyncTime to leave breadcrumbs of its configuration and sync timing. The class itself keeps a static instance, slotCount and maxCacheSize. Its own doc describes it as breadcrumbs of main-thread work. The handler name misleads readers into thinking it schedules or runs work. I want to rename the class to MainThreadBreadcrumbs rather than wrap it or add an alias. An alias would leave two names for one concept.

Because this is a pure rename, every reference has to move with it. That includes the log calls here, the record calls in the Notify* tasks and SyncController, and the instance post/finish pair in RunnableActivityCallback. It also covers CacheEntry, RecordCache's use of maxCacheSize, and Apptimize's creation of the instance. The constructor parameters named mainThreadHandler can probably stay for now. Behaviour must not change. DataStoreTasksTest's eviction test should keep passing once it constructs the renamed class.